OutOfPackageNbcAuthModule_ProvideMainAnalyticsFactory has fields for its module and application provider but no way to populate them. Nothing can build a working factory, so the main analytics object cannot be supplied. It should be constructible with both dependencies, the way other factories are.

The factory declares two private fields, applicationProvider (a Provider<Application>) and module (an OutOfPackageNbcAuthModule), and its get() returns createMainAnalytics(). No constructor assigns those fields. If createMainAnalytics reads them, which seems likely from its name and the fields it holds, it would hit nulls. Nothing hands the factory its dependencies, so any code building the object graph has no usable way to get one.

I'll add a public constructor that takes the module and the application provider and stores both. I'll also add a static create method with the same arguments that just calls the constructor, since factories usually expose that creation point and a generated component would probably call it. Null arguments are passed through unchecked. A test should build the factory via create with a mocked module and provider, then check that get() goes through createMainAnalytics with those same instances.